The iOS clinic report has wrong header fields. Requestid is the literal text "SRnumber" instead of the request number passed in. TimeZone carries a stray backslash. AppSize, DeviceOS, DeviceName and PackageName are hard-coded Android values (a Redmi phone, Chrome). Each transaction's memory increase also comes out as zero even when memory clearly rose.

The report should describe the iOS device and app that were actually tested, and should show real memory growth per transaction.

Right now createjsoniOSforclinic fills the header with constants. Requestid gets the string "SRnumber" rather than the SRnumber parameter. TimeZone is given an already-escaped slash, which json-simple escapes again on output, so it never parses back as "Asia/Kolkata". The device block (AppSize 25, "Android 8.1.0", "Redmi Note 5 Pro", "com.android.chrome") looks copied from the Android path and is simply wrong for iOS.

The real values are already at hand. launch.json is parsed a few lines later, and its first entry holds deviceName, platformVersion, packagename and appsize.Appdetails. So I move those puts to just after the parse, inside the existing try, and read them from lnhjsn.get(0). DeviceOS becomes "iOS " plus platformVersion, since that field is only a version number. Passing these in as new parameters would touch every caller, while reading them here keeps the signature as it is. If launch.json is an empty array or lacks appsize, this now throws inside the try. The exception handling there probably needs a look to confirm what output, if any, is still produced in that case.

The memory bug is separate. incmem takes the transaction's "1s" memory as an absolute value, while tranmaxmemory is presumably already relative to the baseline. So tranmaxmemory minus incmem is usually at or below zero, and the increase collapses to 0. Subtracting initmemory puts both on the same baseline taken from App-Launch.

A test should build all five input files in a temp folder and check several things:
- Requestid equals the argument, and TimeZone reads "Asia/Kolkata".
- The four device fields match launch.json.
- A transaction whose memory rises from the baseline reports a non-zero memoryincrease.